RaceController uses terse local names in several incident-selection paths. There is `rng` for the d100 roll that picks a crash, blowout or slow puncture, `i` for both a redraw counter and a loop variable over incidents, and `cond` for the hard-conditions pick. These names make already subtle probability logic harder to read and review. It is especially confusing that `i` means two unrelated things in the same class. I want these locals to have descriptive names so the intent is obvious. Behaviour, probabilities and the incidents produced must stay exactly the same.

RaceController has several short locals inside the logic that decides which incident happens. In the puncture and crash branch, `rng` holds a value from `getRandomNumber(1, 100)`. It is first averaged with the driver's composure scaled to 0..100, and the crash check is whether that average is below 25. After that the raw value is tested against the ranges 25 to 39 for a QuickPuncture and 40 to 54 for a SlowPuncture. The name `rng` suggests a generator rather than the number it produced, and readers already have to keep straight where the raw value is used and where the averaged one is. Calling it `roll` matches the existing comments, which already talk about "a roll under 25" and "the roll is averaged".

In the redraw loop after an incident is chosen, `i` counts how many times `nextIncident()` has been called again while the new incident's simple class name matches the previous one, stopping after 5. Renaming it `redraws` matches the comment about the cap of 5 attempts. In the probability-building loop, `i` is instead an Incident taken from `incidents`, matched by id against each StageIncidentProbability for the current stage. Renaming it `candidate` removes the clash with the counter meaning. In the HARD_CONDITIONS branch, `cond` holds a value from 1 to 3 that selects HOT, COLD or the remaining case. Spelling it `condition` sits well beside `HardConditions.Condition`.

I am only renaming locals rather than restructuring anything, such as pulling the roll thresholds into named constants. The code around these names has behaviour that tests may depend on, so it has to stay as it is. A roll under 25 that escapes the crash check falls through to moveForward(). A blowout always sets the puncture to 1. The redraw still compares simple class names only. The probability map is still filled with a fresh `getNumber1to100()/100.0` per matching pair. None of that should move as part of a readability pass.

Each variable is scoped to its own block, so renaming it cannot collide with the other renamed variables. I still need to check that no field or outer local called `roll`, `redraws`, `candidate` or `condition` already exists where a clash could occur. `condition` in particular should not collide with an import or a nested type in the HARD_CONDITIONS branch. Every use inside each block has to be updated together: the crash expression and both range checks, the while condition and the increment, and the put call and the id comparison. Nothing outside the file refers to these locals, so no other file needs changes.

Since behaviour does not change, existing tests should pass unchanged. If tests control the random source, they should pin the boundaries. A roll of 24 or below that fails the composure-averaged crash test should produce neither puncture. Rolls of 25 and 39 should give QuickPuncture, and 40 and 54 should give SlowPuncture. The redraw should run at most 5 times. Hard-condition values 1, 2 and 3 should map to HOT, COLD and the final case.